Factories such as ReviewOrderPriceFactory get the scope's Android context through an opaque helper, c0.b.c0.a.e(scope), and the Javadoc repeats that name. Readers cannot tell what value is passed in. These call sites and comments should name the Koin androidContext accessor directly so the dependency wiring reads clearly.

ReviewOrderPriceFactory builds a ReadyTimeHelper from c0.b.c0.a.e(scope). The class comment ties that value to the one ContextHolder and TipRowHelper use. The name says nothing about what it returns. At these call sites it evidently yields the scope's Android Context, which is what Koin's ModuleExtKt.androidContext(scope) provides. I'll replace the call with the fully qualified org.koin.android.ext.koin.ModuleExtKt.androidContext(scope) and update the Javadoc to match, so comment and code name the same thing. Qualifying it inline avoids changing this file's imports. The constructor call and its single argument otherwise stay as they are.

The same opaque call appears in many sibling factories, including ReviewOrderTotalsFactory, ReviewOrderSessionFactory, the loyalty and rewards factories, VibratorFactory and LocationManagerFactory. Comments that mention c0.b.c0.a.e need updating too, so each gets the same edit and the codebase stays consistent. A test should check that resolving ReadyTimeHelper from a Koin scope with a known androidContext hands that exact Context to the constructor.